Two problems with the floating labels over mounts. First, a tamed horse's label always carries its tamer's name ("Steve's Horse"), and players have no way to turn that off and see just the mount's name and distance. Second, the "show text through walls" setting for mount labels does not work: a wall still hides the label even when the setting is on. The tamer prefix should become a user-controlled option, and the through-walls setting should really let labels show through blocks.

Today the mount label is built as the owner's name plus "'s " plus the entity name whenever owner is non-null, followed by the distance. Nothing lets the user suppress that prefix. I'll add a Main.showTamer flag and fold it into the existing owner check, so the label drops to the bare name when either the owner is unknown or the flag is off. The height offset, which depends on showSpeed or showJump, and the mount beacon logic stay as they are. The flag itself, its default, and wherever these settings are loaded and toggled belong in Main and the config or GUI code. That code is probably elsewhere and needs a look so the new option is saved like the others.

For through-walls, renderText receives the throughwalls argument, here Main.showTextThroughWallsMV. It turns off depth writes while drawing, but the depth test stays on the whole time, so text behind terrain still fails the test and gets hidden. Since depth writes are already off, the text never blocks anything else; the missing piece is turning off GL_DEPTH_TEST while the text is drawn. I'll only do that when throughwalls is true, so labels without the setting still sit behind blocks as before. The state has to be switched back on before glDepthMask(true) and the pop, or later world rendering would run without depth testing.

To test: a tamed horse with showTamer off shows only its name and distance, and with it on shows the owner prefix. With the through-walls setting on, the label shows through a solid block; with it off, the block hides it. Afterwards, normal terrain and entities still render with correct depth.